Several fields that the ad code in MainScreen shares have misleading names. adsLoaded and adsFallback really mean "remote config has arrived" and "serve PFX ads". topAdHeight and bottomAdHeight hold retry delays, and showTopFlag and showBottomFlag record first errors. Rename them so the ad flow can be read and maintained without misunderstanding.

ConfigFetchTask sets owner.adsLoaded = true whether the fetch or the parse works or fails. That flag says the config request has finished, not that any ad has loaded. owner.adsFallback is read from "pfx_jp" on Japanese-locale devices and from "pfx" elsewhere, and AdRotateRunnable and loadInmobiAd2 use it to choose PFX over AdG. So "fallback" is the wrong word too. I want configLoaded and usePfx. In MainScreen, a comment already says topAdHeight and bottomAdHeight are retry delays in ms that grow tenfold after each failure, so they become retryDelay1 and retryDelay2. showTopFlag and showBottomFlag become firstError1 and firstError2, and showTopAd becomes resumed. I keep configLoaded volatile because the fetch task writes it off the main thread.

This is a pure rename. Behavior must not change. Every reference has to move: ConfigFetchTask and its comments, the AdRotateRunnable javadoc and condition, MainScreen, and probably other ad callbacks that still need a look. AdsTest should assert on the new names and keep checking that configLoaded ends up true and usePfx false when the server is offline.